The error-handling thunk only works when its callback and error action are the specific Callback3 and ErrorAction types. Callers that pass some other one-argument function fail with a cast error at runtime. Any single-argument function should work in both places.

Right now the default branch casts `first` to Callback3 before calling `invoke(null)`, and it then reports the throwable to the SettingsViewModel2. Case 0 casts `second` to ErrorAction, even though the code only needs something it can call. These narrow casts are the actual problem. The thunk only ever calls `invoke` on these values, so requiring concrete types adds nothing. It just turns a valid function into a ClassCastException.

I'll call `invoke` on `first` directly, and I'll hold `second` as a UnaryFunction in case 0. The casts to BalancesViewModel and SettingsViewModel2 stay, because those branches call `reportError`. For `first.invoke` to compile without a cast, the declared type of `first` probably has to carry `invoke`, and I still need to check where the thunk is built and where ErrorAction is used. A test should pass a plain UnaryFunction as the callback and as the error action. It should then check that the callback receives null and that `reportError` gets the throwable.